The filter panel is very hard to maintain. Its thumbnail loading, GPU filter handling and the blend-image swap are written as calls to classes and methods with meaningless short names, so nobody can tell from reading it what a line does or check it against the image-loading and GPUImage documentation. The panel also reaches into the main activity through field names that no longer match that class. I want the panel to read as plain calls to the real Glide and GPUImage APIs, with the same behaviour: circular previews, filter switching, video versus image routing, and blend-image replacement.

Right now the fragment loads the circular preview through a chain like b_2.e(mActivity).q(path).b(e_2.w(new k_2())).D(previewImage), in both the initial default-filter setup and selectFilter. The intensity bar takes a listener typed as w5.a_2, filters are typed as d0_2, and the blend check tests instanceof c2_2, then reads and writes a field o and calls o(bitmap) and g(). These names are unclear, so every reader has to work out from usage that this is a Glide request with a circle-crop transform, a RangeSeekBar change listener, a GPUImage filter and a two-input blend filter. GifRecordAdapter, the two thumbnail callbacks and the profile screen use the same unreadable chains, and FilterAdapter goes through its own wrapper names rather than Glide and GPUImage, so I'm treating this as one pass across all of them. This file is my part of it.

The approach is to write each call against the named library API it corresponds to, changing nothing else. The preview becomes Glide.with(mActivity).load(cachePath).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(previewImage), matching what FilterAdapter and FilterImageLoadCallback now do, so all the round thumbnails are built the same way. The listener becomes OnRangeChangedListener, and the filter types become GPUImageFilter and GPUImageTwoInputFilter. I could have added small local helpers to hide the old names. That would keep two vocabularies in the code and defeat the point, so I'm not doing it.

In the filter-switch branch, when filterHolder already exists, the current code calls a() and then b() on the existing filter before assigning the next one. These map to destroy() and ifNeedInit(). I keep that order and those two calls exactly as they are, since this pass only renames and changes no behaviour. The null-holder path still builds a new GlQuadDrawer from filterSpec. The routing also needs new names. MainFragmentCallback's field becomes mainActivity, and on MainActivity, sourceType becomes mode and glPlayerView becomes playerView. Mode 0 still sends the whole drawer to setGlFilter, and any other value still sends only the filter to gpuImageView. I'll reword the comment to say mode 0 is video. These renames must land in MainActivity and MainFragmentCallback in the same pass, or this file won't compile. I still need to check those classes and any other readers of the old fields.

The blend swap takes the most care. Today it recycles the field o and nulls it, and only when that bitmap is non-null and not already recycled. It then calls o(targetBitmap) and g(). With the named API I read the old bitmap through getBitmap(), replace the recycle-and-null step with recycleBitmap() under the same guard, and set the new image with setBitmap(targetBitmap). I'm dropping the separate g() call on the assumption that setBitmap handles the texture upload itself. That probably holds for GPUImageTwoInputFilter, but I should confirm the library version before relying on it. The other guards stay as they are: the blend step only runs for a two-input filter, an empty "blend_path" leaves the bitmap alone, and a missing "pos" falls back to index 0.

The other files mostly line up already. FilterAdapter builds its default entry with a plain GPUImageFilter, and the listener interfaces gain their real method signatures. Anything that still refers to the old short type names is probably just as broken and needs the same treatment.

Tests should check the following. Selecting a filter sets the name text and puts a circle-cropped load into previewImage. The first switch builds a GlQuadDrawer, and later switches swap the holder's filter. Mode 0 goes to playerView.setGlFilter and other modes go to gpuImageView.setFilter, with overlayFilter updated either way. A blend result with a valid path recycles the previous bitmap once and installs the new one. An empty path changes nothing, and an already-recycled old bitmap isn't recycled again.